When sharing an invoice from the BBPS invoice screen, the code checks storage permission twice. It first runs the permission helper, and then queries both storage permissions a second time on its own to decide whether to stop. The decision should come from the one check the helper already makes, so the share path and the helper cannot disagree. The same pattern is repeated in the other invoice screens, and they should all behave the same way.

Right now shareInvoice calls isStoragePermision(false), which returns void. That call either runs createInvoice(false), when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, or shows the explanation dialog, whose OK button requests both permissions. Then shareInvoice checks the same two permissions again with ContextCompat.checkSelfPermission and returns if either is missing. That second check repeats the condition inside the helper, and its state is read at a slightly different moment from the helper's check. I'd rather have the helper report what it decided.

So I'll make isStoragePermision return a boolean: true on the branch that calls createInvoice, false on the branch that shows the dialog. shareInvoice then simply returns when the result is false. The download caller can keep ignoring the return value. The same change applies to the sibling activities that share this pattern (CommonInvoiceActivity, FlightInvoiceActivity, DmtEkoInvoiceActivity, BBPSInvoiceActivty and InvoiceForFlightActivity), and any other screens with it probably need a look too.

A test should pin down two cases. With both permissions granted, sharing writes the PDF and continues to the file share. With either permission missing, the dialog appears and sharing stops on that tap with no file access.